When a RedBook event report fails with an exception, such as a network failure or a parse error, the caller is never told. The callback only fires for server-returned failures. Non-cancellation exceptions should be logged and delivered to the caller's error callback on the main thread, so failed reports are visible.

In RedBookReporter, the report coroutine's invokeOnCompletion handler computes `error` as null for a CancellationException and as the throwable otherwise. Its `error?.let` block is empty, so every real exception is dropped silently. The comment states this plainly: onError only sees server-side failures. That leaves callers unaware when a report never reaches the server.

I'll fill that block. It will log via Log.e with TAG and call onError with a message that names `eventType.desc` and the exception's message. invokeOnCompletion can run on whatever thread finished the job, so I'll dispatch onError through a CoroutineScope on Dispatchers.Main with launch, which needs the launch import. Cancellation stays silent so that deliberate cancels aren't reported as failures. I'll also correct the comment. A test should check that a thrown exception calls onError once on the main thread, and that cancellation calls nothing.